Several classes still use vague local and parameter names such as `str`, `z`, `blank` and `valueOf`. In `saveJsonFile`, the variable that holds the JSON text before and after encryption has one of these names. The code should use descriptive names so readers can follow the logic, and behaviour must not change.

In `saveJsonFile`, a single local first holds `jsonObj.toString()`. It is then overwritten with the result of `LeEncryption.encryptForPrivateFile`. After that it is checked for null and emptiness, turned into bytes and passed to `LeFileHelper.saveFile` with `mFilePath`. The name `str` says nothing about what the variable holds. I'll rename it to `content` because it carries the file's content through every step, both plain and encrypted. Splitting it into separate plain and encrypted variables would mean more changes than a rename. I want to keep this purely mechanical.

The null check, the `TextUtils.isEmpty` check and the existing comment stay as they are. The same cleanup goes into the dialog span helpers, which get `text` and `label`, and into the login task, which gets `needProgress`, `secparm`, `timestamp` and `body`. The dialogs need care because a `label` variable used inside the anonymous `ClickableSpan` must still be the loop variable and must not shadow anything. No new test is needed. The existing behaviour should come out byte-for-byte the same, including that an empty encryption result still writes nothing.